EqLandDialog, the landscape equalizer dialog, extends an unclearly named class `c` from the androidx.fragment.app package. It also overrides and calls methods with opaque names such as `d0`, `h0`, `k0`, `y0`, `r1`, `t1` and `C`. None of these read as the documented AndroidX fragment API, so it is hard to tell which lifecycle hooks the class really implements. It is also uncertain whether it builds and behaves correctly against the published library.

The dialog should be a normal DialogFragment that uses the standard lifecycle and helper methods. Its behaviour should stay the same: the back button dismisses the dialog, the EFX mode cycles and wraps around, and the saved levels reload on every resume.

Right now the class extends `c` and overrides `d0`, `h0`, `k0` and `y0`. From their bodies they work as onCreate, onCreateView, onDestroyView and onResume. `h0` inflates `dialog_eq_land`, asks `t1()` for a no-title window feature and runs `initViews`. `y0` calls `refresh()` so the saved levels reload. The click listener calls `r1()` for the back button, which works as dismissal. It reads the `eq_efx` string array through `C()`, which works as a resources accessor. Because the names are unclear, anyone reading the code has to guess what each one means. An override with the wrong name also would not hook the lifecycle at all, so the dialog could silently stop refreshing on resume.

My plan is to import `androidx.fragment.app.DialogFragment` and rename each member to its standard counterpart. That makes `d0` onCreate, `h0` onCreateView, `k0` onDestroyView and `y0` onResume. `t1()` becomes `getDialog()`, `r1()` becomes `dismiss()`, and `C()` becomes `getResources()`. I'm keeping the change a one-to-one rename instead of also tightening things, for example swapping in `requireDialog()` or caching the string array. That way behaviour stays identical and the change is easy to review. I want to preserve the exact EFX logic. The mode increments, resets to 0 once it is greater than or equal to the array length, then updates the label and button text and notifies `eqListener.onEfxChanged()`.

There are a few edge cases to keep in mind. `getDialog()` returns null if the fragment is ever hosted as a plain embedded fragment. That would throw in onCreateView, so I should check that every caller shows it as a dialog. `getResources()` needs the fragment to be attached. The click handlers and `updateEfxLabel` only run while the views exist, so this should be fine. The override near line 407, between onDestroyView and onResume, also needs a look to confirm it gets a standard name too.

This is not limited to one file. BtDeviceDialog has the same base class and the same method names and needs the same rename. EqualizerFragment and MainFragment override `d0` and `k0` as well and use `C()` too. EqualizerFragment also drives its MessageDialog through `x1`, `N` and `z1(t(), …)`. Those map to `setCancelable`, `isAdded` and `show(getParentFragmentManager(), …)`. MessageDialog itself probably needs converting too, and I'll search the project for any remaining calls to these short names.

A test should pin down the behaviour through the standard lifecycle. Resuming the dialog should call `refresh()`. The back button should dismiss the dialog. Pressing the EFX button on the last mode should wrap `efxMode` back to 0, and the button and label should show the matching `eq_efx` entry. Showing the dialog through a FragmentManager should produce a window without a title.